ItemScores has no working overall score today. The lazy score holder is declared but never given a value, so nothing can read a total. Each item needs an overall score that is the sum of its components, counting the event component only when there is one.

Right now ItemScores declares `scoreState` as a non-final `Lazy` with no initializer. Any read of it gets null, or depends on some other code to set it, and I can't see such code here, so that still needs a check. The components are float fields plus a nullable `Float event`. The total is meant to add open, transportDistance, transportLength, profile, desires, duration, highlight and weather, and add event only when it isn't null. I'll make `scoreState` a final field built with `LazyKt.lazy`, so the sum is computed once, on first access. A null event counts as 0f. Otherwise unboxing it would throw.

There is one catch with caching. If a component changes after the score is first read, the cached sum goes stale. So I need to look at whether the setters run before any read, and whether a getter exposes `scoreState.getValue()`. NaN in any component carries through to the total. Tests should check the sum both with and without an event, and that a null event adds nothing and doesn't fail.